Paging a list breaks when a later page goes wrong. If loading the next page fails, the rows of the previous page are added to the list a second time. If the next page comes back empty, for example because those items were deleted elsewhere, the rows already shown are replaced by the "nothing to show" view. A list should keep exactly the rows it has already shown, with no duplicates, and show its empty view only when it really holds nothing. Error handling should also go by the data that was actually loaded, not by the component's own stored data.

Today ListComponent keeps the most recent response in mListIemMapperArrayList. It also uses that field for two other jobs. It is what mPaginationListView.onFinishLoading receives on every finish, and it is what showEmptyView checks to decide whether the list is empty. On a successful page that is right. But onFinishLoading is also called with it in the load-error path and in the event handler's "treat as empty" branch. So when a later page fails, the field still holds the previous page, and those rows are appended again. In the same way, an empty next page sets the field to an empty list, and showEmptyView then cross-fades the whole list away even though the adapter still shows earlier pages.

I'll make the failure paths pass null to onFinishLoading, because a failed load brings no rows. I could clear the field on failure instead, but that would also change what showEmptyView sees, and it blurs what the field means. Keeping the field as "the last response" and passing null is simpler. For the empty view, the field alone can't tell "the last page was empty" from "the list is empty". So showEmptyView will also require mAdapter.getCount() to be below 1. This assumes mAdapter is set whenever showEmptyView runs. Elsewhere the code guards it with a null check, so that still needs a look. Because the field now only says something about the last response, I'll reset it to null where the items are cleared for a fresh first page. Otherwise a stale list from before the reload could make the first page's failure look non-empty.

In the response handler, the authentication check and the error check read mComponentData, the component's own data. They should read componentData, the result that was actually delivered. As it stands, a real load error can probably fall through to the finish-as-empty branch, or be judged against the wrong object. The NumberFormatException case stays as an empty result, still with no status-code message. The same mComponentData-to-loaded-data fix goes into BaseComponent's two handleAuthenticationError calls so the components agree. BaseComponent also drops the extra status-code message that a successful SUBMIT showed before dismissing the page.

In the page-created event, setupLoadAction currently runs before processEvent decides whether the event is for this component. I'll move it inside that check, so an event meant for another component doesn't touch this one's load action. BaseComponent gets the same reordering for its configDataAction.

Tests should pin two behaviours. First, open a list whose first page has rows, point the back office at an unreachable address, and scroll. The error toast should appear, and the adapter should hold the first page's five rows exactly once, with footer views subtracted. Second, delete the later pages' items on the server and scroll. The content should still start with the first row rather than the empty view. The existing refresh-failure test still expects "Nothing to show" when nothing was loaded, which checks that the empty view still appears when the list truly holds nothing.